The sequencers and the main watch screen each end up with their own PlayerController, so what the screen shows is not the controller that playback sequencing drives. Both should share one application-wide controller, and the load test should build its sequencers the same way the app does.

In PlayerResponseLoadTest, the sequencer factory is built with OmegaSequencerFactoryFactory and gets PlayerController::new as its controller supplier. So every time that supplier is called, a fresh controller is made. That controller is separate from anything the activity holds. The real app is moving to one controller that lives in the component graph, wrapped in DoubleCheck, and WatchWhileActivity pulls its controller from graph.playerControllerProvider. If the test keeps its own constructor reference, it no longer exercises the wiring that production uses. A test that checks whether the sequencer's controller is the one the screen sees would also be meaningless.

I pass graph.playerControllerProvider in place of the constructor reference. I don't add a test-only provider. The test already takes eventBusProvider and errorReporterProvider from the same graph, so this keeps it consistent. I should check that the graph the test builds actually sets playerControllerProvider, since a null provider would fail here. A useful assertion is that repeated get() calls return the same instance.